Two problems with the park (project) picker. First, when a user changes parks from the home page, choosing one opens a fresh home screen on top of the old one. Picking should instead return to the existing home page, which then shows the new park and, for signed-in users, reloads their function permissions for it. The first-time flow, reached after visitor login with no park chosen, should still go on to the home screen. Second, the picker starts location lookup without asking for location permission, so the suggested nearby park may never appear on newer Android versions.

The picker starts its work by registering the presenter's local receiver, starting positioning, broadcasting ACTION_REQUEST_MARKET and calling LocationService.startLocationService unconditionally. When a market is clicked, onMarketClick saves it through the presenter and always builds a bundle with HOME_PAGE_FROM_TYPE set to HOME_FROM_SELECT_MARKET, then calls MainActivity.toMainActivity. The IS_FIRST_POSITIONING extra is read only to decide whether to show the back button.

That is fine for the first-time flow. When the picker is opened from MainActivity.manuallyChangeMarket, though, a MainActivity already sits beneath it. Launching another one probably stacks a second home screen instead of updating the one the user came from. I want the picker to know which flow it is in. So I keep the extra in a field, isFirstPositioning. When it is false, after saving I call setResult(RESULT_OK) and finish, and leave the refresh to the caller. I could have tried launch flags on the intent to reuse the existing MainActivity. But a result-based handoff states the intent more directly, and MainActivity already has refreshMarket to notify its created fragments. MainActivity therefore has to switch manuallyChangeMarket to startActivityForResult and call refreshMarket when it gets RESULT_OK for that request. refreshMarket should also broadcast ACTION_MENU_PERMISSION_REQUEST unless the user is a visitor, because the function permissions depend on the park. If the user backs out of the picker, the result is not RESULT_OK, so no refresh happens. That is right, because nothing was saved.

For location, the picker needs to check ACCESS_FINE_LOCATION before starting LocationService. If it is not granted, I request both fine and coarse location and start the service from onRequestPermissionsResult when the first result is granted. If the user denies, the picker still works by list and search; only the GPS suggestion is missing. The broadcast and startPositioning call stay as they are, so the market list still loads either way.

The MarketHelper readers and saveCityProjectList are becoming synchronized in the same effort. A refill of the market table can then no longer be seen half done by the picker's list or by getMarketInfoByMarketId. That matters because the picker requests markets while it is already showing them.

Edge cases: on the first-time path there is no back button and the old navigation to MainActivity must stay unchanged. On the change-from-home path there must be exactly one home screen afterwards, showing the new park name. A visitor changing parks should not trigger the permission request broadcast.

The Robolectric test should open the picker the way the app does, through "游客访问" with no park yet. It should pick a row after using the letter bar, pick by search, and pick from a location fix once permission is granted on the shadow application. Each time it should assert the saved market id and that the next activity is home with the chosen park. A separate case should start from the home page's park name and confirm that choosing a park finishes the picker with RESULT_OK. It should also confirm that the existing home shows the new park rather than a new MainActivity being started.